The "My questions" screen cannot be opened. Its view model and its list adapter are not registered with dependency injection, so nothing can build them. Users should be able to open the screen and see the questions they asked themselves, and no one else's, each with its replies and reactions.

The Koin viewModelsModule registers viewModel entries such as JoinZenneNiaViewModelImpl and the instant-chat view model, but nothing for MyQuestionsViewModelImpl or MyQuestionsAdapter. When MyQuestionsActivity asks Koin for them, resolution probably fails, so the screen never lists anything. I add a viewModel entry for MyQuestionsViewModelImpl that takes four dependencies from get(). I still need to check that the constructor really takes four, and which types they are. The adapter needs its InteractionInterface, which in practice is the view model, so I register it as a factory with a parameter rather than a single instance. Each activity then receives an adapter wired to its own view model. I write the class names out in full, as the nearby instant-chat entry does, so I don't have to add imports.

A Robolectric test should seed one question of mine and one of someone else's, and open MyQuestionsActivity through its getIntent. It should check that the RecyclerView holds exactly one row showing my title, and that the empty state is GONE.